The calls into XmppApplication.appUtil from the outgoing message interceptor use the old persistence method names. Across the chat code these are being renamed so that stored chat records and conversation (message) entities each follow one naming scheme. The interceptor should use the new names and keep its current behaviour.

The interceptor saves each outgoing chat message that gets past the early return through appUtil. It then builds a messageEntity for the conversation list. If appUtil reports that the entity already exists, it updates it; otherwise it inserts it. Last, it broadcasts "com.tarena.xmpp.chat.up.message.action". The helper's methods are getting consistent names. Chat records become saveChatRecord, getChatRecords and deleteChatRecords. Conversation entries become isMessageExist, saveMessageEntity, updateMessageEntity and getMessageEntities. Once the helper changes, the old names (saveChatMessage, containsMessageEntity, insertMessageEntity) no longer compile.

The fix is a straight rename at each call site. The early return for empty content is unchanged, as are the logging, the update-or-insert branching and the broadcast. IncomingMessageListener does the same check-then-update/save, so both stay in step. Other callers of the old names probably exist and still need checking. A test should confirm that an outgoing message still creates one chat record, inserts a new conversation entry the first time, and updates that entry on later sends rather than duplicating it.